The factory object that hands out FileBox instances is called FileBox2. The name reads like a second version of the FileBox interface rather than the thing that creates disk-backed boxes, so callers and docs are confusing. It needs a name that says it is a disk FileBox factory, updated everywhere.

Right now FileCacheFactory builds its weekly and daily caches by calling FileBox2.create with a context and a CacheConfig. The config uses DirectoryType.EXTERNAL and a time to live. FileBox2 is an object in app.storage whose create makes a new FileBox each call. The trouble is only the name: "FileBox2" suggests a successor type to FileBox, not a factory. I'm renaming the object to DiskFileBoxFactory. The alternative would be keeping FileBox2 as a deprecated alias, but the callers are all in this project, so a clean rename is simpler.

In this file that means swapping the import and both create calls. The named arguments context and cacheCfg stay as they are, and so do the config builders and the documented expiry values. The same swap is needed in every other caller, including the ones importing it "as Storage". The KDoc that says instances come from FileBox2.create needs updating too, as does FileBoxTest. The existing test should keep passing against the new name. There is no behaviour change, so compiling with no references to FileBox2 left is the real check.